Kind 21 of SuspendDispatchLambda does not render its event row. Its dispatch code sits apart in a holding class and does not run, because it was waiting for NostrUiHelpers. Now that NostrUiHelpers.eventRow is available, kind 21 should render the list event row through the normal dispatch.

Right now SuspendDispatchLambdaWaiting.case21 holds the kind 21 branch. It casts arg1 to ListEvent, arg2 to OwnerState and arg0 to Function0, then calls NostrUiHelpers.eventRow with the composer and updateChangedFlags(intArg | 0x1). It was kept there because NostrUiHelpers was missing. The branch also refers to this.arg0, this.arg1 and the lambda's composer and changed parameters, none of which exist inside a static helper. So it only works inside SuspendDispatchLambda's own switch. The real switch has only a comment for kind 21.

The fix is to move the branch into the main switch, between kinds 20 and 22, unchanged, and delete case21 here. The same thing is happening for ComposeLambda kinds 6, 9 and 16. Rewriting the helper to use self and args is the other choice, but it gains nothing. A test should build kind 21 and check that eventRow receives the event, state and action in that order, with the flags value intArg | 0x1.